A filter tile whose title is an empty string crashes during binding, because taking the first letter fails on a zero-length title. An empty title should behave like a null one and leave the first-letter text empty, so tiles with blank titles render without crashing.

In FilterTileBinding, when the title bit 0x1 or the full-rebind bit 0x10 is dirty, the binding sets subTitle to title.substring(0, 1) whenever title is non-null. The comment already admits that a non-null title needs at least one character. An empty string passes the null check and then substring(0, 1) throws, which takes down the whole bind. A null title already leaves subTitle null, so the letter stays empty.

The smallest fix is to extend the existing guard to title != null && !title.isEmpty(). That way an empty title follows the null path and subTitle stays null. I prefer this over catching the exception or defaulting the title upstream, because the rule stays where the letter is computed. A whitespace-only title still yields a blank first character, which seems acceptable. I also update the comment to match. A test should bind an empty title and assert no crash and an empty letter, and should confirm that "Shoes" still gives "S" and that null still gives empty.